The data masking panel on an export unit tab decides when its masking button is enabled, and how many fields it reports as masked, in a different way from the rest of the export code. Export units now decide masking from their source, and keep their masking configuration as a collection of configs with rules. The panel should use the same source-based check and count the masked fields from that configuration. That way the button and the "masked fields" status stay consistent with the warnings and previews on every export unit tab, including new ones such as CSV.

Today `updateMaskingItemState` enables the toolbar item only when `DataMaskingSupport.isAvailable` accepts the current export options. It still guards against a disposed item with `SwtUtils.isAlive`, and that guard stays. The status text reads a `MaskingSummary` from `getMaskingConfig().getSummary()` and takes `getMaskedFieldCount()` from it. The export unit composite now checks masking against the unit's source through `MaskingSupport.supportsMasking(exportUnit.getSource())`. It also listens on `getMaskingConfigs()`. If the panel keeps asking the options-based question, the button can be enabled while the tab hides or shows masking warnings by a different rule.

So the enable check should call `MaskingSupport.supportsMasking(controller.getExportOptions().getSource())`, the same source the rest of the tab uses. I would rather do that than add a second option-based helper, because two definitions of "maskable" would drift apart again. For the status I read the `MaskingConfig` from `getMaskingConfigs().getConfig()` and use the size of its rules as the masked-field count. That is probably what the old summary count stood for, but I should confirm that one rule maps to one field. The null check stays, so a missing config is reported the same way as zero masked fields. The non-Ultimate branch is left as it is. The javadoc on `updateMaskingItemState` should say the check is now about the unit's source.

A test should pin down three things. The item's enabled state follows whether the source supports masking, and nothing happens once the item is disposed. A config with no rules gives "There are currently no masked fields", and a null config is treated the same as zero. A config with rules reports a count equal to the number of rules.